The floating button dialog misbehaves. When it is set up, its size comes out wrong, probably zero, so the window may not size itself to its content. Dragging it also makes it jump or drift away from the finger. The dialog should wrap its content, know its real dimensions, and follow the touch smoothly when dragged.

Setup currently calls getWindow().setLayout with popupLayout.getWidth() and getHeight(). It also reads viewHeight and viewWidth from container.getHeight() and getWidth() right after addView. No layout pass has run at that point, so these calls probably return 0. I plan to set the window to WRAP_CONTENT. To get the size, I will measure the container with UNSPECIFIED specs and read getMeasuredWidth and getMeasuredHeight. I could defer the work to a layout listener, but that would leave viewWidth and viewHeight wrong until the first frame. Measuring up front gives usable numbers right away. UNSPECIFIED returns the content's natural size, which is what a wrap-content window should be, though it may differ if the content uses match_parent.

In the touch handler, savedX and savedY are set to params.x + x and params.y + y. That adds the move delta a second time on top of a position that probably already includes it, so the saved position runs ahead of the finger. Saving params.x and params.y directly fixes this. A test should drag the button by a known offset and check that the window moves by exactly that offset. It should also check that viewWidth and viewHeight are nonzero after setup.